When a song row is tapped, the rows currently shown should be kept as the play list, so they can be read back later. Today the preferences store only handles plain strings, ints and string lists, not audio rows. These rows need a way to be saved and loaded.

ClientRegistry wraps SharedPreferences with getString, putString, putInt and putStringList; the last one serialises plain strings through org.json's JSONArray. IndexViewModel.playAt needs to store the tapped rows under "MusicList" as whole AudioItemBean objects, with name, singer, path and like state. JSONArray over strings can't carry those objects. So I'll add Gson-based putAudioList and getAudioList next to the string-list helpers, rather than hand-mapping each field into JSONObjects. That would go stale whenever AudioItemBean gains a field.

Edge cases: an unset key probably returns an empty string from getString, so I fall back to "[]" before parsing and the result is an empty list, not null. Parsing into Array<AudioItemBean> and then toList avoids a TypeToken. Whether Gson handles the bean's LitePal base fields cleanly still needs a look. A test should put a list with a liked row, read it back, and check order and fields, plus an empty result for a missing key.